BasicTextFieldLambda3 refers to a GroupComposer type for its composer parameter, both in the typed invoke and in the cast inside the generic invoke. It should use the Compose runtime's Composer, so the class compiles and can be called by the runtime.

At present the generic invoke(Object, Object, Object) casts its second argument to GroupComposer and forwards it to the typed invoke(Function2, GroupComposer, int). The runtime passes its own androidx.compose.runtime.Composer into this lambda. Composable lambdas elsewhere, such as CrossfadeContentLambda and SubcomposeLayoutLambda, already take Composer. So I retype both the cast and the parameter as Composer and import androidx.compose.runtime.Composer next to the existing ComposerKt import.

I could keep a GroupComposer type around as an adapter, but that adds a layer that nothing needs. Composer is the type callers hand over. The body that computes the change flags from bits 2 and 4 of changed should stay as it is. I still need to check that every call on composer in that body exists on Composer. A test should pin down that invoking through the Function3 entry with a Composer and a boxed int reaches the typed invoke without a ClassCastException and returns Unit.INSTANCE.